The generic-forms classes call their formatting helper through AuthLog, even though the helper is general-purpose and not specific to logging. Point GenericFormsDisplayValueSelect and the other generic-forms classes at the shared utility class, so the package's dependencies reflect what each helper actually does.

GenericFormsDisplayValueSelect.toString builds a one-line string that repeats the inherited display and value fields plus select. It does this through AuthLog.formatMessage, and that is its only use of the AuthLog import. The sibling generic-forms classes make the same kind of call. GenericFormsRequirement also reaches AuthLog for deepCopy and logDebugFormatted. The helpers are moving to AuthUtils, so every call site needs to be repointed. Keeping a forwarding method on AuthLog would leave two names for the same thing, so I'd rather not.

In this class the work is small: swap the import and change the call to AuthUtils.formatMessage. The format string, the arguments and the output stay exactly as they are. I still need to check that AuthUtils.formatMessage has the same varargs signature and behaviour. A test should confirm that toString gives the same text as before, including for null fields.